The dialog helpers still read watermark element and scene data through vague names such as key, type, detail, subtitles, summaries and note, and through helper classes that the data layer has moved or merged. The same scene getters mean different things in different callers, so one caller's image folder is another's file name. The old model also documented that the scene id getter always returns "". I want the anniversary, text, lunar and scene-chooser dialogs to read the data model's new names and locations. That way selection, hour/week/month matching and asset checks act on the intended values.

Today the dialog code reaches into TextElement and KeyedElement through fields named type, key, count and category. It reads ExtraConfig entries through getDetail, getSubtitles, getSummaries, getNote, getParamsText, getSubtitle and getName. Those names say nothing about what the values are. The model's own documentation said getDetail had no setter and so always returned "". That means the loop that finds the selected index by comparing each entry's detail with the stored config attribute could never match, and k stayed 0. The fallback search that finds an entry by hour, week or month value could only set str3 to an empty string.

The data model now names these things for what they are. A scene entry has an id, a watermarkId, an imagePath, an onlineUrl and hourValues, weekValues and monthValues arrays, and setId now exists. Element fields become clickType, keyName, width and items. The other callers show why the rename is needed and not just cosmetic. The item click listener passed getFolder and getFileName to the asset check. The grid adapter passed getSummary and getSubtitle to resolve the image path. This file passed getSubtitle and getName. Three callers used three pairs of names for the same watermark folder and image file. I map all of them onto getWatermarkId and getImagePath so the asset check here matches the one the adapter uses to draw the icon.

I could keep the old getters as aliases and defer touching this file, but the model no longer has them. Aliases would also keep the mismatch alive, so I update every reference here. The mapping follows the model's field comments and the order of the existing fallback. Hour values are tried first, then week values, then month values, each paired with its own mutableHour_, mutableWeek_ or mutableMonth_ attribute. I also update the code comments in that block so they describe id and hour/week/month values, not detail and subtitles.

Some references move to other classes. ImageLoaderProvider now lives under the cache package, so its import changes. MemorialDayManager is folded into the mgr-package WatermarkManager, which exposes getMemorialDay and getMemorialDays. This file already uses a WatermarkManager by simple name for tracks, hints and cached entries, probably the watermark-package one, so I write the mgr one fully qualified to avoid a clash. The MemorialDayManager import goes. MemorialDayHistoryItem's event field becomes name. The single getValue call whose result is thrown away becomes getKeyValue. I keep it as a discarded call, because I am not sure whether it has side effects that the dialog relies on.

Some behaviour stays unchanged, and I leave it alone. The index loop still keeps the last matching position, not the first, and defaults to 0. The lunar dialog still dereferences localTextElement.items without a null check, so a non-TextElement argument still throws there. In the branch that reads width into a local, the value still appears unused. The download set still holds list positions, and an entry goes into it only when it has an onlineUrl and its asset is not bundled.

For tests, I want a scene list where one ExtraConfig has an id set equal to the stored attribute, and I check that the chooser's selected index lands on it. Another case sets hourValues to null and weekValues to contain the mutableWeek_ attribute, to confirm the week fallback overrides the selected id. The anniversary dialog should show the history label only when getMemorialDays is non-empty, and it should prefill from an item's name. Finally, an entry with an onlineUrl whose watermarkId and imagePath point at a missing asset should be marked for download, and a bundled one should not.